In shareText, the parameter called title is really the body of the shared message: it goes into the text extra, and the subject is a fixed "test". Callers reading the signature are misled. The parameter and its doc comment should say what the argument actually is.

Right now shareText takes a String named title. It puts that value into Intent.EXTRA_TEXT, and EXTRA_SUBJECT gets the literal "test". The javadoc even has to explain that "the title argument becomes the shared text body", which shows the name is wrong. I'm renaming the parameter to content and updating the comment to match. Behaviour stays exactly the same: action, type, subject, stream extra and chooser are all untouched. I'm not making this a real title/subject parameter, because that would change what existing callers send. This fits the broader naming cleanup I'm doing in the privacy dialogs and the webview close-callback getter.

A parameter rename is source- and binary-compatible for Java callers, so no call sites need updating. Only the doc text and the EXTRA_TEXT line refer to the old name. The imgUri-as-plain-string behaviour is left as it is. A test would just confirm that the argument still ends up in EXTRA_TEXT and the subject is still "test".